On the group picker screen, tapping a group label sometimes returns a different group than the one tapped. This seems to happen once the labels show a subset or a different ordering from the full loaded lists, for example after typing in the search box. The caller then gets the wrong key and value back. Tapping any label in either the all-groups area or the hot-groups area should always return exactly the group whose label was tapped, whatever list is currently on screen.

Both label listeners turn the tapped label's index into a group by indexing into the activity's fields. The all-groups listener reads `vidJsonBeans.get(index)` and the hot listener reads `hotBeans.get(index)`. The labels themselves are built by `setAllGroup` and `setHotGroup`, and the comment above `setAllGroup` says label indices are list positions 0..n-1 of the list passed in. Those methods take their list as a parameter, and `setHotGroup`'s parameter even shadows the `hotBeans` field. When they are called with anything other than the full field lists, which is probably what the search filtering does, the label index points into the wrong list. The result is a wrong pick or an out-of-bounds read.

The fix I want is for each render method to keep a reference to the list it just drew, and for the listeners to index into that list. That way index and data always come from the same source. I could re-run the filter inside the click handler, or attach key and value to each label. The first repeats logic and can drift out of sync. The second depends on what `AutoLabelUI`/`Label` can carry, which still needs a look. Keeping one extra reference per label area is the smallest change.

For edge cases, I should store the list before the null/empty early return. Then an emptied view is never paired with a stale list. With no labels there is also nothing to tap. If a caller later changes a list it passed in, the stored reference sees the change, but I don't expect callers to do that. A test should filter the list, tap a label at some index, and check that the returned key and value match that filtered entry, for both the all-groups and hot-groups areas.